The sales person graph screen crashes instead of handling bad conditions. A server reply shorter than 83 characters crashes it while the text is trimmed. A "session expired" or "not registered user" reply crashes it when the notice is shown. Having no network can also fail to show the no-network dialog. A short reply should be treated as empty text, the notice should appear before the user goes back to Login, and the no-network dialog should show. The same fix is wanted in the other report loaders that share this code.

The loader saves the raw reply and copies it into a StringBuffer. It deletes the first 74 characters and keeps everything except the last 9, using substring(0, b - 9). A reply under 83 characters makes that end index negative, so substring throws. For a reply under 74 characters, delete only empties the buffer, and the substring call still throws. I want to clamp the end at zero with Math.max. A 100-character reply still gives 17 characters, and anything of 83 characters or fewer gives empty text. The empty result is saved as nCSalesGA and does not match either session message. What the rest of the method does with an empty payload still needs a look. I will update the comment so it no longer says substring throws.

The Toast is made inside the task's work, which is probably doInBackground because the method returns null. Making a Toast off the main thread fails, so I will post it through salesPersonGraphActivity.runOnUiThread. The redirect to Login stays where it is. For the no-network branch, showNoNetworkDialog gets the application context, and a dialog probably needs an Activity window. Passing the activity itself fixes that. HttpHelper's signature should already accept it, but I should confirm.

The same trim, Toast and dialog code is repeated across the cluster, IDU, process and category loaders, so they all need the identical change. Tests should cover replies of 0, 82, 83 and 100 characters: 100 gives 17 kept characters and the others give empty text. A session-expired reply should show the notice without crashing, and the no-network path should show the dialog.